The click-dispatch tests exercise a dialog button controller and a date picker's input mode through classes and fields with opaque one-letter names like j_2.k, j_2.m and datepicker.m.W. They read as noise, and they tie the tests to names nobody can understand. The tests should use meaningful names for the button views, their messages and the current input mode, and keep checking the same behaviour.

ClickDispatcher switches on kind. For 0 it casts its target to j_2, matches the clicked view against k, o and s, and sends a copy of the matching message (m, q or u). It then asks handler K to dismiss dialog b. The default branch casts to com.google.android.material.datepicker.m and toggles W between 1 and 2 through H. HelpersTest pokes at those same fields. I'm giving both a readable shape. AlertController gets positive, negative and neutral buttons and messages, a dialog, and a main-looper handler that dismisses on what == 1. DatePickerInputMode gets an inputMode field and setInputMode. I'm defining small focused types in app.compat rather than leaving the dispatcher pointed at types with unclear names, so the test no longer depends on those names.

The test keeps its assertions. A positive click sends the obtained message exactly once, which shows up as sent[0] being 1 after the looper idles, and the dialog ends up dismissed. Toggling goes 1→2→1, and that depends on inputMode defaulting to 1. ClickDispatcher and ChromeClient need the matching renames. Other callers of the old names probably need a look too.